The custom mask view and the module that configures it are hard to read because several locals carry numeric suffixes that mean nothing: the layout params that make an image fill its wrapper, the JSON result objects built in the image and text click callbacks, and the parsed x, y, w and h of each button style. The module also uses a bare -1 where it means "fill the parent". I want these names and values to say what they are, so the next person reading the click and layout code doesn't hunt for numbered siblings. Behaviour, event payloads and layout must stay exactly the same.

In the view's button-building loop, an image style gets a RelativeLayout wrapper, imageRl, which is added to mainBtnsView with the sized params, and then the image itself is added to the wrapper with lp3, a MATCH_PARENT by MATCH_PARENT LayoutParams. The comment already explains the intent: the image fills its wrapper, and the wrapper holds the size and position. lp3 is used in both branches, the rounded MaskImageViewPlus and the MaskLineImageView. The name says nothing about that role, and the "3" makes a reader wonder where lp1 and lp2 are.

Each clickable element reports back through an anonymous listener: OnSpeakListener for the rounded image, OnClickListener for the line image and for the two text views. Each one builds a JSONObject named ret1, sets "status" to true, sets "evenType" to "onImageClick" or "onTextClick", sets "clickData" from style.getData(), and passes it to callback.onEvent(module, index, ...). The object is the whole result of the callback, so plain ret reads better. I will rename lp3 to a name that states it fills the wrapper, and ret1 to ret. Only the identifiers change. The key strings and values stay byte for byte the same, because whatever listens on the script side matches on them.

The repetition suggests something bigger. There are four near-identical JSON-building blocks, and a small helper taking the event type would remove them. I am keeping this pass to naming. A helper changes the structure of four listeners at once and mixes a refactor into what should be a change that is easy to review and obviously harmless. That can come later if it is wanted.

Renaming inside anonymous classes needs one check. Java allows a local in an anonymous class method to share a name with a local in the enclosing method, so ret compiles either way. Still, I want to look at the surrounding method for an existing ret or a similarly named variable, so the new name doesn't shadow something a reader would confuse it with. The captured variables style, index, module and callback are untouched, so the effectively-final captures stay as they are. For the fill params, the new name must not collide with params, which already holds the wrapper's sized layout in the same block.

The module needs the same treatment. The style parser reads x1, y1, w1 and h1 with optInt defaulting to 0 and passes them to MaskBtnStyles setters. They become x, y, w and h, with no dip conversion added, since that happens in the view. In the rect handling, mW and mH start at -1, and "w" and "h" default to -1, relying on a comment to say that this equals LayoutParams.MATCH_PARENT. Using the constant directly lets that comment shrink. The "only positive sizes are converted" logic still works, because MATCH_PARENT is -1 and fails the mW > 0 test, so it reaches LayoutParams unchanged. A w of 0 still stays 0.

A test should pin down the behaviour that must not move. Tapping a rounded image, a line image and each kind of text view should still deliver an event with status true, the same evenType string and the style's data as clickData, at the same index. An image should still fill its sized wrapper. On the module side, opening with no rect, or with a rect missing w or h, should still fill the content view, and a positive w should still be scaled by density.